The resource generator's comments still cite the game's old, meaningless identifiers. GameCanvas fields and methods have been renamed to say what they hold: teamAttributes, kitColors, playerStats, playerNames, formationNames, flagImage, badgeImage, rankIconImage, matchMenuTargets, and so on. The generator's comments were not updated, so they point at names like dialogBytes, cardNames, cursorImage2, bufA and lookupDelays that no longer exist. Anyone matching a resource entry or data section to the code that reads it gets lost. Bring the comments into line with the current names, leaving the generated bytes exactly as they are.

The generator writes every resource the game loads: the name table, the images, the indexed containers "/4", "/2" and "/1", the "/a" data block, the "/teams" container and the sprite definitions. Each entry carries a comment naming the field or method that reads it, such as loadUnit, frameImage, bannerImage, cursorImage2, fontImage, bgImage, frameImage2, lookupA, keyMap, chunkSizes, runLoadStep, cellStats and the data-section names levelData, cardData, pieceValues, levelBytes, cellData, bufA, bufB and lookupDelays. Those comments are the only map from file layout to consumer, and GameCanvas has since renamed these identifiers. For example, bufA and bufB are now matchMenuTargets and replayMenuTargets, and the team test reads kitColors, playerStats, playerNames, formationNames, teamAttributes and sideTeamNames.

The cause is plain drift. Nothing in the generator refers to those identifiers in code: RESOURCE_NAMES, SPRITES and the section constants are literals. No compiler catches the mismatch, and every stale comment now sends a reader to a symbol that does not exist. The fix is to update comment text only, renaming each reference to its current counterpart. I have to be careful that each mapping is the right one and not merely plausible.

Here are the pairs I rely on:
- loadUnit → loadTeam; loadStringIndex → loadTeamNames
- frameImage → badgeImage; bgImage → scanlineImage; frameImage2 → altPanelImage; bannerImage → rankIconImage; cursorImage2 → flagImage; fontImage → titleImage
- lookupA → teamCounters; keyMap → venueTileSheets; chunkSizes → tileSheetColumns; runLoadStep → prepareMatchStep
- scrollX and scrollY → maxCameraX and maxCameraY
- buildTileImages and encodeTileImages → buildMosaics and encodeMosaics
- loadMap and seekAndReadLength → openPack and seekToEntry
- section names → tipSprites, chartIndexData, teamStrengths, matchMinutes, roundOffsets, matchMenuTargets, replayMenuTargets, bracketLayout
- pieceTypes and pieceOwners → teamChartIndices and playerChartIndices; cellStats → slotStats; bonusLevel → matchLengthIndex
- bootStep → quitChoice; moveSlot → swapLineupSlots; autoPlay2 → menuOverMatch
- dialogBytes, dialogFlags, unitStats, helpText, cardNames → teamAttributes, kitColors, playerStats, formationNames, playerNames
- terrainBonus → ratingLevel; lookupName → findScorerName; botLevel → ballType
- drawCreditsScroll and drawChecksumPanel → drawDebugFrames and drawConditionsPanel
- releaseMenuResources → releaseMatchResources

The last pair deserves a second look, because the old name suggested the opposite role. The comment only says it drops the menus' flag copy before "/nt" is reloaded.

I considered going further, for instance renaming the generator's own constants to echo the new field names, or deriving names by reflection. Neither helps. The constants such as MATCH_MENU_TARGETS and ROUND_STARTS already describe their content, and coupling a build-time tool to game internals adds fragility for no gain. A comment-only pass keeps the output byte-identical, which is the one property that must hold.

The edge cases are references that keep their names and must not be touched, such as panelImage, hudImage, buttonImage, backImage, barSprites, drawBracketTree, loadTileImage, loadIndexedImage, openResource and initRecords. Any of those that also changed still need a look against GameCanvas. Step numbers, sizes and offsets in the comments stay exactly as written.

No behaviour changes, so the existing tests are the check. Regenerating the resources should give the same files, and TeamDataTest, which already reads the fields by their new names, should still pass against them. A useful extra would be a byte comparison of freshly generated output against the previous output, to confirm nothing but text moved.